Running /sm start or /sm stop while the configured server directory ("Server: Verzeichnis") is empty, missing or unreadable currently crashes the command with an exception, and the player gets no useful reply. The player should instead be told "Dieser Server existiert nicht!", just as for an unknown server, and the integration tests should cover this case.

Both Start.onStart and Stop.onStop build a File from config.onGetDirectory() and loop over listFiles(). When the path is empty, missing or unreadable, that returns null, so the loop throws a NullPointerException before any message reaches the player. A null check right after listFiles, sending the existing "Dieser Server existiert nicht!" message and returning, fixes both commands. That message is already the answer for an unknown server, so no new wording is needed. I keep the fix at the point of use and do not add config validation, which would not cover a directory that disappears or becomes unreadable later. While I'm here, the error handlers call e.getCause().toString(), which would itself throw when there is no cause, so they should fall back to the exception. In onClear, the repeating task should cancel itself once it has cleared.

In ServerManagerIT, the setup writes the config inline. I'll move that into a small directory(value) helper and add a test that sets Verzeichnis to '' and checks that both "sm start lobby" and "sm stop lobby" reply "Dieser Server existiert nicht!". The test must restore the real servers directory in a finally block so that the other tests are not affected.